When users save their profile on the personal info edit screen, their star sign never reaches the server. The other edited fields are saved, but the star sign is dropped. Saving the profile should also send the star sign that is currently held in the user info, so it persists like birthday and province do.

Right now both branches of the save path in PersonalInfoEditActivity call mPresenter.UpdatePersonalInfo with nine Strings, ending at userInfo.getBirthday(). Nothing carries userInfo.getStar_sign(), so the update-profile request has no star sign parameter, whatever the picker set. The avatarIsChnage branches make identical calls, so both need the same fix. I'll add a tenth String parameter, starSign, to the contract interface and to the presenter. I'll pass userInfo.getStar_sign() from the activity, and the presenter will add UserProfile[star_sign] only when it is non-empty, the same guard the city field uses.

An empty or null star sign must leave the parameter off the request rather than send a blank. The Javadoc count of fields goes from nine to ten. Any other callers of UpdatePersonalInfo still need a look. A test should check that a set star sign appears as UserProfile[star_sign], and that it is omitted when empty.